Sealing and opening digital envelopes fails or misbehaves once the data outgrows a fixed size. The exported session key and the decrypted output both go into hard-coded 200-byte buffers, while the lengths passed to the device claim 233 and 276 bytes. Larger public keys or ciphertexts over 200 bytes can overrun the buffers or be cut short. Both operations should work for whatever key and data sizes the device returns. The debug logs also dump full input bytes, decrypted bytes and the decrypted text. They should record only lengths.

The envelope-sealing path allocates `sessionKey` as a fixed `new byte[200]`, then passes a `sessionKeyLen` of 233 to the device as the buffer capacity. The declared capacity is larger than the real array, so a native call that trusts the length can write past the end. The decryption path has the same problem in a worse form: `outputBuf` is 200 bytes but `outputBufLen` starts at 276. Any ciphertext that decrypts to more than 200 bytes either fails or corrupts memory. Later, `System.arraycopy` uses the returned `outputBufLen` against that 200-byte buffer, which is probably where such failures would surface.

In both places I want the declared capacity to come from the real array, so the two can never drift apart again. For decryption I size `outputBuf` to `cipherDataLen` and set `outputBufLen` from the same value. For a symmetric decrypt, the plaintext should be no longer than the ciphertext, since padding only shrinks on removal. One edge case: if `cipherDataLen` is 0, the buffer is empty. That seems acceptable, because the device call should then report the problem itself, but it is worth a glance. For the session key, the exported blob is probably wrapped under the public key, so its size grows with the key. I use `Math.max(200, publicKey.length)`, which keeps the old 200-byte floor for small keys and grows for large ones, and I set `sessionKeyLen` from `sessionKey.length`. I am relying on the wrapped key never being larger than the encoded public key. If the device adds a header, I still need to check that against the export API.

I considered a much larger fixed constant instead. I prefer deriving sizes from the inputs, because a fixed constant just moves the failure point and hides the tie between buffer and length.

Separately, several `Logger2.error` calls dump content. One logs `Arrays.toString` of the GB2312 input bytes. Another logs the decrypted bytes, and a third logs the decrypted string itself. I am replacing each with the relevant length: `inputDataByte.length`, `outputDataByte.length` and `outputData.length()`. That keeps enough to diagnose size mismatches, which is exactly the class of bug being fixed here. The input log also re-encoded the string a second time, so using the already-computed `inputDataByte` avoids that. `Arrays` may no longer be used in this file, so I should check whether its import becomes unused.

Tests should seal and open an envelope whose plaintext decrypts to more than 200 bytes, and assert that the round trip returns the exact input. They should also seal with a public key longer than 200 bytes and check that the export succeeds. A log-capture check should confirm that the plaintext and input bytes no longer appear in the output and that only lengths are logged.